The admin action classes tell `CommonMapping` how to show a result by passing a raw "ALERT" string, repeated in every save, update and delete handler across many actions. A mistyped literal would compile and only misbehave at runtime. The mode should be named in one place so callers refer to it consistently and typos are caught by the compiler.

Right now each save, update and delete method in BmsDomainAction and its sibling actions builds a `CommonMapping` with a success message, a return URI from `getRealUri` (or a stored back URL in BmsRole's delete), and the third argument typed out as "ALERT". Then it forwards to "commonMapping". The meaning of that string lives only in the literal, scattered across dozens of call sites. A misspelling such as "Alert" or "ALRET" would compile and quietly produce the wrong display.

I want the mode to be a constant on `CommonMapping` itself, since that class consumes it, and I want every caller to reference `CommonMapping.ALERT`. I'm keeping the constructor's String parameter rather than switching to an enum. An enum would force a signature change on `CommonMapping` and on whatever reads the mode, probably the commonMapping page, which still needs a look. The constant must hold exactly "ALERT" so behaviour is unchanged. The remaining actions need the same edit. A quick check should confirm the constant's value and that each handler still forwards with the same message and URI.